The NPC renderer builds its humanoid model through a no-argument `HumanoidModel` constructor. With the current Minecraft client model API, humanoid models are created from a baked model part, so this doesn't fit and NPCs can't render. NPCs should render with the standard player-shaped body and their per-entity texture.

Right now `NPCRenderer` passes `new HumanoidModel<>()` to the `HumanoidMobRenderer` super constructor. In the current model API, humanoid models are built from a baked model part. So the renderer either fails to compile or has no geometry to draw. The `EntityRendererProvider.Context` handed to the constructor already offers `bakeLayer`, which is the intended way to get that part. I'll bake `ModelLayers.PLAYER` and wrap it in `HumanoidModel`, which means importing `ModelLayers`.

I'm choosing the player layer over other humanoid layers such as zombie. NPC skins are probably laid out like player skins, with 64x64 textures and overlay parts, so the player layer should map them correctly. The texture path and the 0.5f shadow stay the same.

Armor layers and a slim-arm variant are out of scope for now. I still need to check whether other renderers in the project use the old constructor too. To confirm the fix, an NPC should spawn and render with its texture at `textures/entities/<entity>.png`, with no crash.